After a photo is taken in the camera screen, the captured frame is decoded to a bitmap, but the callback handling that result should be the shared dispatcher that now serves the project's callback interfaces. The watermark composite and result preview should keep working once the separate bitmap callback goes away.

In CameraFragment the picture result is decoded asynchronously by result.toBitmap(width, height, ...), and the fragment gets the bitmap only through the callback object, built as new BitmapResultCallback(this, 17). The project is consolidating callbacks into AdEventDispatcher, which implements the camera library's BitmapCallback among many other interfaces. Its bitmap branch maps the watermark view's position into bitmap pixels, draws the view onto the photo, stores it through CameraFragment.setRetBitmap, shows it in the result image view, hides the camera view and reveals the result layout. So I can pass new AdEventDispatcher(this, 17) with the same delegate and the same kind code 17, and swap the import.

The kind code has to match whatever branch the dispatcher uses for this fragment, probably 17; I still need to check that it routes to the watermark code and not to another handler. The fragment must also expose setRetBitmap and getRetBitmap under those names. A camera view with zero width or height gives an infinite or NaN position, which stays as it is. A test should take a picture and confirm the result layout shows the watermarked bitmap.